The swipe-to-dismiss callbacks and adapter methods have names that don't fit what they do. The host hook that runs when a swipe begins is called onItemDrop, and the one that removes a dismissed row is called onItemStartDrag. The adapter's bit flags come from getAdapterIndex, and row removal happens in getLinearIndex. Anyone implementing a list or adapter is misled by these names. The hooks and adapter methods should be renamed to describe what actually happens, with behaviour unchanged.

In SwipeListView, onItemDrop claims the gesture and marks the row selected. That is the start of a swipe, not a drop. onItemStartDrag runs after dismissal: it resets the row's selection, x and alpha, then asks the adapter to drop the item. removeDragItem only clears selection, which is a cancel. On the adapter side, getAdapterIndex returns bit flags (bit 1 follows the finger, bit 2 allows dismissal), and getLinearIndex, whose result this list ignores, removes the data. The names are mismatched, and the header comment repeats them. I'm renaming the hooks to onSwipeStart, onItemDismissed and onSwipeCancel, and the adapter methods to getSwipeFlags and dismissItem. I prefer this to adding comments, because comments can't fix a misleading call site.

All of this has to move together: the DragHost interface, SwipeController's calls, SwipeScrollView's overrides, DraggableAdapter's abstract methods, and the anonymous adapter in the test. Other adapter subclasses probably need a look. SwipeScrollView uses dismissItem's return value as a replacement position, so the adapter doc should say that a negative value means nothing is rebuilt. Tests should confirm that a dismissed row reaches dismissItem and that the flags still gate following and dismissal.